The addon catalog source emits its results as its own `CatalogItem` list. The rest of the app works with the domain `MetaPreview` model, so callers have to convert between the two. Catalog results should come out in the domain model directly, so addon catalogs plug into shared code without a mapping layer.

Today `AddonCatalogSource` returns `Flow<Result<List<CatalogItem>>>` from the flow built on `AddonApi`. It wraps the work in `runCatching`, so collectors get exactly one value, success or failure, and paging counts skip in items per `skipPerPage`. The item type is local to this package, and the domain already has `MetaPreview` in `com.teltavan.tv.domain.model`. That leaves two shapes for the same catalog entry. I can make the source emit `MetaPreview` directly, or keep `CatalogItem` and map it at each call site. I prefer emitting `MetaPreview`, because mapping in every collector duplicates logic and drifts.

The body probably builds `CatalogItem`s from the API response. Those conversions now have to produce `MetaPreview` fields instead, and collectors typed on `CatalogItem` need updating. If nothing else uses `CatalogItem`, it may be removable, but that still needs a check. A test should pin down three things: a successful page yields one `Result.success` whose `MetaPreview` list matches the response; the skip arithmetic is unchanged; and errors still arrive as a single `Result.failure`.